The data-model classes for the content-detail slider are spread across several packages. Some sit in the silderVP2 package itself, some beside the view holders, and ChannelArticleV2FragmentDataModel lives inside channelArticleV2. That makes them hard to find and reuse. They should all live in one dedicated models package, and nothing should behave differently afterwards.

Right now each view holder imports its data model from wherever that model happened to be declared. This one, the web-view video holder that uses ShortVideoItemVH and ContentDetailEmbedPlayerItem, imports WebViewVideoViewHolderDataModel straight from the silderVP2 package. WebViewV2CellViewHolderDataModel and WebViewV2ViewHolderDataModel come from viewHolder, and the fragment model comes from channelArticleV2. Since these are plain data holders, I'm moving them all into one package, silderVP2.`object`. The backticks are needed because `object` is a Kotlin keyword. Moving them is cleaner than adding typealiases at the old locations, which would leave two names for every type.

Here the only edit is the import line, because the class name and its fields stay the same. Every other view holder, the two vertical-scroll fragments and the adapters need the same import change. The new files get short doc comments. RelatedArticleV2Adapter probably switches to a plain property, so MoreArticleV2ViewHolder has to assign recommendV2ViewHolderDataModel directly, and I still need to confirm that against the adapter. A compile of the whole module is the real check. Existing tests of view-holder binding should pass unchanged.